The fota helper class FileUtil2 has an unclear, numbered name that says nothing about its role next to our own FileUtil wrapper. Give it a conventional name so callers in the iot_libs utilities, MainModel and the server-request tests read clearly. Behaviour must not change.

FileUtil in iot_libs is a thin wrapper. createOrExistsDir hands off to FileUtil2.createDir, and validateFile returns false on a null path or md5, otherwise compares FileUtil2.computeMd5Hex against the expected value ignoring case. The "2" suffix is unclear and makes the fota helper look like a duplicate of this class. I'm renaming the class to FileUtils rather than folding its methods into FileUtil. Merging would pull fota-level code into iot_libs and change dependencies, and a rename keeps every method signature as it is.

Because this is a pure rename, every reference has to move at once or the build breaks. That means the import and two calls here, MainModel's MD5 check and copyFile call, and ServerRequestsTest's computeMd5Hex assertion. I still need to search the rest of the project for any leftover FileUtil2 references. The ServerRequestsTest md5 assertion, with only its class name updated, should keep passing, though it covers only computeMd5Hex.